The travel board handle can break when several boards load at once. All instances share one static default map, and every constructor writes into it. The popular-routes top-10 scan can also run while the route map is being updated. Both should stay correct under concurrent use.

DEFAULT_MAP_MAP is a static HashMap, and every TripTravelDataProcessHandle constructor writes zero counts and empty map and line arrays into it. Handles built on different threads therefore write into an unsynchronised HashMap at the same time, which can lose entries or corrupt its internals. Making it a ConcurrentHashMap is the smallest fix and keeps the shared, static design. One edge case is that ConcurrentHashMap rejects null keys and values, so I need to check that nothing ever puts a null in. I also need the import if it is not already there.

In the top-10 route scan the code locks on routeMap.entrySet() rather than on routeMap. If routeMap is a Collections.synchronizedMap wrapper, as the locking probably intends, the entry-set view is a separate object from the map's mutex. Locking the view then does not exclude writers, and iteration can throw a ConcurrentModificationException. Locking routeMap itself is what the wrapper requires. A test should build handles concurrently and read the top 10 while routes are being added.